A SydApi can be told to connect again while it already holds a connection. When that happens, the old socket should be closed, not left open and leaked on either side. There is no test that guarantees this, so it could silently break.

The builder set up with setIp and setPort seems to open a connection as soon as build is called. That is why a server socket that accepts once yields a "first" peer before connect is ever called. Calling connect("127.0.0.1", port, null, 3000) afterwards should replace that connection. I expect connect to close the existing socket before it opens the new one, but I still need to confirm this in the client code. The only thing I plan to add is a test in ClientTest that pins this down, so a later refactor of connect cannot drop the close without failing a build.

The test opens a loopback ServerSocket with a backlog of 2, so the second connection can queue without a second accept. It takes the first peer, calls connect again, and sets a 3000 ms read timeout on the first peer. It then checks that reading returns -1, meaning end of stream. If the old socket were left open, the read would time out and the test would fail instead of hanging. A finally block calls disconnect so the new connection does not leak into other tests.